The database setup in PowerFragment wraps the open call in a try/catch that catches SQLException and immediately rethrows it. This adds nothing and makes the code noisier. The same no-op pattern appears in RemoteCheckActivity. The block should read plainly, and behavior should stay exactly as it is.

In PowerFragment, the setup first creates the database; an IOException there becomes an Error. It then calls openDataBase, gets a readable database into mDb, and loads the "settings" SharedPreferences, all inside a try that catches android.database.SQLException only to throw it again. SQLException is unchecked, so removing the catch changes nothing: an exception from openDataBase or getReadableDatabase still propagates the same way. The sharedPref assignment only moves out of the block. Once the catch is gone, the SQLException import is unused and should go too.

I leave the IOException handler as it is, since it really converts the exception to an Error. I apply the same cleanup to RemoteCheckActivity so the two stay consistent. There is no new behavior to test. A test would only confirm that a failing openDataBase still surfaces its SQLException and that a successful open still sets mDb and sharedPref.